The shop's purchase confirmation dialog has a layout that the tests never check. Cancel and Confirm should sit side by side on one row at the foot of the panel, below the message text. The panel should be at least 300 wide. Without a check, a broken layout can slip through while the purchase tests still pass.

Right now the `confirm` helper in ShopTest taps the buy button (`tvGoodsExchange`) on the preview, fetches the latest ConfirmDialog, and taps `tvConfirm`. That confirms the purchase works, but it says nothing about how the dialog looks. The buttons could stack, overlap the text, or squeeze into a narrow panel and the test would still pass. Every purchase flow goes through this helper, so the helper is the natural place for the layout assertions. Adding them there covers the dialog in every scenario without writing a separate layout test.

I hold the dialog in a local so I can inspect it before tapping. Using the existing `at` helper, which probably returns screen coordinates, I assert three things. `tvCancel` and `tvConfirm` share the same vertical coordinate, so they sit on one row. `tvConfirm` is lower than `tvConfirmText`, so the buttons are at the foot. The binding root's width is at least 300, so the panel is wider than its words. I compare positions rather than exact pixels so the test does not break on small styling changes. The actual confirm tap stays the same.